The offence counters in player records undercount, and adverts slip through. A message that matches the built-in word list and also one or more `chatoffenseadd` entries still raises `chatoffense` by only one, even though each match appends its own line to `chatlist`. The same happens with the advertising counter. Worse, the built-in advertising check only runs when the message also contains a built-in bad word, so an advert like "join my server" is never recorded or reported. Every match should count, and adverts should be caught on their own, so staff reviewing offences see the true totals.

In the chat handler, `adoff` and `chatoff` are read from the player's file once. Every branch then writes `chatoff + 1` or `adoff + 1`. Because the local value never moves, the last write wins, and the stored count goes up by exactly one no matter how many matches fired. With `chatoffense` at 4, a message that hits the built-in list and a custom entry stores 5, while `chatlist` gains two lines. Separately, the built-in advertising test ("server", "com", ":", "(dot)") sits inside the closing brace of the built-in bad-word branch. It only runs when a swear word was also present.

For the counters, the smallest change that matches the intent is to advance the local variable on each match with `++chatoff` and `++adoff`. Each write then stores the running total. I could instead count matches and write once at the end. That would mean restructuring four branches that each already save the file, log the line and notify filtering players. The pre-increment keeps each branch self-contained and makes the count track the number of appended list lines, which is what a reviewer compares.

For the advert check, I close the bad-word branch before the advertising `if` instead of after it. The check then runs on every message, whether or not a word matched. That also means the block's report to filtering players fires independently. I need to make sure the braces still close the surrounding block correctly, because the old closing brace after the advert block has to go. The comments describing both behaviours must be rewritten. One says the count stays at the value plus one. The other says the ad check only runs inside the word branch. I also want to note that "com" and ":" are broad, and running them unconditionally will flag many more messages than before. That is worth watching, but it is a separate concern from this fix.

Alongside this, the offence paging helper is being reworked to take any command sender and the looked-up player's name, so the console can page too. That code needs a careful look at the empty-page bound there. It is a separate file, but the tests for this area run together.

Tests should pin down two things. First, a message containing only an advertising keyword, such as "join my server", raises `adoffense` to 1 and sends filtering players an "[Advertising Offense]" line. Second, a message matching two `chatoffenseadd` entries raises `chatoffense` by two, not one, so the count agrees with the number of `chatlist` entries appended. The existing assertion that a single built-in swear yields a count of 1 should still hold, since only one branch matches there.